When a BaseDialog is closed by the back button, an outside tap, or the system, rather than by a dismiss() call, it still counts itself as showing. After that, later attempts to show the same dialog may be wrongly treated as already visible. The showing state should track every way the dialog closes.

Right now the private showing flag in BaseDialog is set in the show() override and cleared only in the dismiss() override. That covers explicit dismissal from code. When the user cancels the dialog with back or an outside tap, the framework tears it down without calling our dismiss(), so showing stays true. Any logic that depends on the flag probably then skips showing the dialog again.

The fix is to override onDismiss(DialogInterface), call super, and clear showing there. The framework calls it whenever the underlying dialog goes away, so it catches every close path. I'm keeping the reset in dismiss() as well. It is harmless if both run, and it covers dismissal before the dialog view exists. I'll update the field comment to name onDismiss() too. A test should cancel the dialog through the back key or cancel() and then check that the dialog can be shown again.